When a camera's ID changes and its stored record is replaced, the new record loses its saved index position. If that camera was the default in the main selection, the default still points at a deleted object. The camera's ordering and its default status should survive the ID change.

Right now, when cameraData.camId differs, the code updates the camId on matching entries in subCameraArrayList. It then deletes realmCameraInfo and creates a fresh CameraInfo with the new ID, and hands that to selectSubCameraInfo. Two things go wrong. The new object gets none of the old object's indexPosition, so ordering breaks. Also, any SelectCameraInfo whose camera info holds a defaultCameraInfo pointing at the old object is left with a dangling reference to a deleted Realm object, which probably crashes or reads as invalid later. Since the primary key cannot change in place, a new object is still needed.

I will create the replacement first, while the old one is still valid to read. I copy indexPosition across. Then I find the first SelectCameraInfo, null-check its camera info and that camera info's default. If the default's camId equals the old camId, I repoint the default to the new object. Only after that do I delete the old object. Comparing by camId has to happen before deletion, because reading from a deleted object fails.

Other fields on CameraInfo may also need copying; that still needs a look. A test should rename the default camera and check that the default now holds the new ID and that indexPosition is kept.